The onboarding item screen still sizes its badge and icon images through the unprefixed `androidx.compose.ui.unit.Dp.h` reference. Other screens have moved their fully qualified Compose references to the `shrunk.androidx...` namespace. This file should resolve `Dp` the same way so it builds against the same dependency set as its neighbours. The rendered sizes must not change.

In the onboarding item composable, the box holds two `ImageKt.Image` calls. The badge is given `SizeKt.i(SizeKt.h(companion, 0.0f, 1, null), …Dp.h(350))` and the icon the same chain with 390. Both spell `Dp` with the fully qualified `androidx.compose.ui.unit.Dp`. Other files are being moved so that fully qualified `Dp`, `TextAlign.h`, `BackgroundKt` and `RoundedCornerShapeKt` references go through `shrunk.androidx...`. That means this file would otherwise reach for `Dp.h` in a different namespace from the rest of the UI code, which is probably where the mismatch comes from.

The fix is to prefix those two inline `Dp.h` calls only. I don't add an import, because they are written fully qualified and switching just the qualifier keeps it local and matches how the neighbouring files handle it. The numeric arguments (350, 390), content scales, `painterStable | 0x61b0` flags and the 104 default mask stay as they are. `SizeKt`, `Painter`, `ContentScale` and `PainterResources_androidKt` are left alone here. Whether any other unqualified `androidx` reference in this file also needs moving still needs a look. A check should confirm the file compiles and that the badge and icon still lay out at 350 and 390 dp.